The portal display info provider, which feeds the one-login menu entry, leans on helpers that have nothing to do with accounts. Its account-change listener and its avatar-loaded callback are objects from the offline-pages and total-sync packages, chosen by a bare integer. Its drawable and kid-mode helpers come from unrelated packages too. Nobody can tell from this class what happens when the account changes or an avatar arrives, and the shared drawable helper it uses is going away. The provider should state its own behaviour in the portal auth code and keep working when those helpers are removed.

Right now the provider builds `mDisplayInfoUpdater` as `TotalSyncCoordinatorExternalSyntheticLambda0(this, 6)`. When it has to load an avatar, it passes `OfflinePageGCTaskExternalSyntheticLambda1(this, 25)` as the callback. Both are instances of classes from other features, and the integer argument is what selects the behaviour. It is unclear what that behaviour is unless I follow the selector into each class. The same goes for imports: `getDrawable` comes from `androidx.core.os` and `isKidModeEnabled` from `io.ktor.http`, and neither package says anything about this provider. The `getDrawable` helper in `androidx.core.os` is being deleted along with other cleanups in that file, so this class stops compiling unless I move it off it.

I'll write both callbacks inline with the types they actually are. The updater becomes a `PortalAccountObserver`. It reads the event as a `PortalAccountEvent` and passes `oldAccount` and `newAccount` to `updateDisplayInfo`, which is probably what selector 6 did; I should confirm that before I drop it. The avatar callback becomes a `Callback<Drawable?>` that rebuilds the display info with the loaded drawable. It copies the primary and secondary display names, email, `hasPlus` and `isChild` from `mDisplayInfo`, then calls `notifyDisplayInfoChanged`. A short comment on it will say that the loaded avatar replaces the placeholder. For imports, `getDrawable` comes from `AppCompatResources` and `isKidModeEnabled` from `com.yandex.browser.config.di`. I also need the portal auth API types, `Drawable` and chromium's `Callback`.

I could have given the portal package its own small named classes for these two callbacks. Lambdas are shorter, though, and they keep the logic next to the code that registers and triggers it. That is the point of the change. Other classes still pass integer-selected listener objects, such as the menu item controllers' `PassmanFragmentController$$ExternalSyntheticLambda0`. I won't copy that pattern here.

Edge cases in the avatar path: the load can fail and hand back null. In that case nothing is emitted and the placeholder stays. `mDisplayInfo` can also be null by the time the load finishes, and then there is nothing to patch, so the callback does nothing. The cast to `PortalAccountEvent` assumes the observer only receives that event type. I'll check the call sites that dispatch to it, since a wrong type would throw there.

Tests should cover four things. An account event reaches `updateDisplayInfo` with the right old and new accounts. A non-null avatar produces exactly one notification whose display info keeps every other field and carries the new drawable. A null avatar produces no notification. An avatar that arrives while `mDisplayInfo` is null is dropped without error. A compile check should also confirm that nothing else in the project still imports the removed `androidx.core.os.getDrawable`.